Response handlers across the activities check the request result code against bare numbers (1 for success, 2 for no network connection). Readers have to guess what those numbers mean. The checks should read by meaning, and the app's behaviour must stay exactly the same.

In this search-result handler, the response branch resets isLoading, calls onLoadOver, and then tests requestResultCode == 1 together with a non-empty resultInfoList. A later branch tests requestResultCode == 2 and shows the no-network toast. The same literals appear in UpdateMyInfoActivity, SettingActivity, DataBuyActivity, ReportCollectListActivity and others. I plan to replace each literal with a named code, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These activities extend BaseActivity, so that is probably where the names should be defined or already exist. I still need to confirm that they resolve to exactly 1 and 2.

This is a rename only, so every condition keeps its current shape. Here the == 2 check sits inside the success block as the else of resultBase != null, so it can never fire. DataBuyActivity has a comment saying the same about its own network branch. That placement deserves its own look, but it is outside this change. A test should confirm that each handler still takes the same branch for codes 1 and 2.